The affine transform that inverts an n x n matrix has its own copy of Gauss-Jordan elimination. That copy duplicates the matrix inverter in the shared Matrix utility, which only works for 4 x 4 column-major matrices. The two can drift apart and have to be fixed twice. I want one tested inversion routine that handles any square size and that the affine transform can use for its row-major elements. Existing 4 x 4 callers of invertM must behave exactly as they do now. A singular matrix must still be reported as an error.

Today Matrix.invertM builds a 4 by 8 augmented array [m | I], reading m column-major via mOff + c * 4 + r. It runs Gauss-Jordan with partial pivoting, swapping row references and normalising the pivot row. It writes the right half back column-major, so inv is only touched once elimination succeeds. XAffineTransform.inverse does the same job by hand on a clone of its row-major fElements, with an identity matrix beside it and a swapRows helper. It throws NoninvertibleTransformException with the message "singular matrix" when a pivot is zero. The two routines are the same algorithm in different layouts.

I plan to generalise the Matrix routine to any size n, replacing every literal 4 with n and every 8 with 2 * n. invertM becomes a thin call with n = 4, so its results do not change. The layout question goes away because of a neat fact. Reading row-major data as if it were column-major gives the transpose. The inverse of a transpose is the transpose of the inverse. Writing the result back the same way therefore yields the row-major inverse. So I do not need a separate row-major variant or a layout flag. I will say this in the doc comment. XAffineTransform then allocates inv, calls the shared routine and throws "singular matrix" when it returns false. Its swapRows helper and the clone go away, since the routine copies the input into its own array. The transform still rejects non-square matrices before the call, so n always matches the element count.

Tests should cover a few cases. A non-symmetric 3 x 3 row-major matrix should invert through XAffineTransform, and multiplying by the original should give the identity. A case should need a pivot swap. A singular matrix should raise the exception. invertM should still give the same 4 x 4 results, including leaving inv untouched on singular input.